Searching the index gives wrong results when the values contain query-syntax characters or spaces. A LIKE for "(3)" fails instead of matching. IN and NOT_IN with a name such as "Gamma Ray (3)" do not match that exact name. An empty IN list can silently reuse an earlier condition instead of matching nothing. Separately, two threads asking for the sync queue of the same index path at once can get different queues. Values should be taken literally, IN/NOT_IN should compare whole values, an empty IN should match nothing, an empty NOT_IN should exclude nothing, and each path should have exactly one queue.

`getIndexSyncLocal` reads `localMap` outside the lock. Inside `synchronized (THREAD_LOCK)` it does not check again. It always builds a new `IndexSyncLocal` and puts it, so two threads that both saw null each create a queue, and the last put wins. The map is a plain `HashMap`, which is also read without the lock. I'll make it a `ConcurrentHashMap` and use `computeIfAbsent`, so every caller gets the one stored instance. I keep the outer null check and the synchronized block as they are. `instance` is also read without a lock, probably in a double-checked `getInstance`, so I'll mark it `volatile` so a half-built factory is never seen.

For LIKE, the value is pasted straight into `"*" + value + "*"` and handed to `QueryParser`. A value with parentheses, a colon or a quote is read as syntax. For "(3)" the parentheses are read as a group, so the expression parses as a bare wildcard, the term 3 and another bare wildcard joined by OR, and the condition matches every document with a term in the field. `QueryParser.escape` on the value, inside the wildcards, makes those characters literal. The leading wildcard still relies on `setAllowLeadingWildcard(true)`.

IN and NOT_IN have two faults. They join the values with spaces, unescaped, and parse them with `IKAnalyzer`. That analyzer splits "Gamma Ray (3)" into separate tokens, while string fields probably keep the whole value as one term, so the exact name never matches. The parentheses are also read as grouping syntax. For each collection element I'll wrap the escaped value in quotes and switch both parsers to `KeywordAnalyzer`. Each element then reaches the index as one whole term, and spaces between the quoted items still act as OR under the parser's default operator. The plain-String branch stays as it is, unquoted and unescaped, so callers who pass a ready-made expression keep that behaviour. With the keyword analyzer, its terms are no longer tokenized.

The second fault is the error path. When `parse` throws, `query` still holds whatever the previous case assigned. That old clause is added again under MUST or MUST_NOT, which is plainly wrong. An empty collection builds an empty expression, and I expect the parser to reject that. So the empty case lands in this broken path too. I'll set `query` to a `MatchNoDocsQuery` in the catch. Under MUST it yields no results, which is right for an empty IN. Under MUST_NOT it excludes nothing, which is right for an empty NOT_IN. I prefer this to skipping the clause: for IN, skipping would wrongly match everything.

Nearby code needs the same care. The sync queue's per-path lock and writer cache in `IndexSyncLocal` synchronize on path strings, which are not shared objects. Deletes should take the same `ReentrantLock` as the queued tasks. The delete methods in the service write error text onto a plain `ResultModel` through a cast, so they need to create an `ErrorResultModel` when something fails. Those fixes belong alongside this one so deletes and adds on one path are serialized and errors are actually reported.

Tests should index a name like "Gamma Ray (3)" next to simple names. IN with that exact name plus an unrelated value should return exactly that document. NOT_IN of the simple names should return only it. IN with an empty list should return nothing, and NOT_IN with an empty list should return all three. LIKE on "(3)" should find it. The existing EQUALS, NOT_EQUAL, LIKE and nested-condition checks should keep passing with the renamed document.